The share-receiver coroutine steps, including the one that copies a shared Uri's content into the cache directory, are written against short, opaque names: the base class K2.i, the interface S2.p_2, the continuation type I2.d_2, overrides named i, k and m, and helpers like u3.l_2.U, u3.d_2.x and u3.l_2.h. Nobody reading this code can tell what it does or safely change it. The classes should refer to the ordinary Kotlin coroutine, result, I/O and closeable library APIs by their real names, with the same behaviour as today.

CopyUriToCacheSuspend is a two-argument suspend lambda. It takes a scope and a completion, builds a fresh instance bound to that completion, and runs the body with a unit value. The body first rethrows any failed result. It then opens an input stream for the Uri and an output stream for a file named fileName in the activity's cache directory, and copies one into the other. On failure each stream is closed with the error attached and the error is rethrown. The output is closed before the input. Today every one of these steps is spelled through opaque names such as K2.i, S2.p_2, I2.d_2, E2.k_2.a, u3.l_2.U, u3.d_2.x and u3.l_2.h.

I want the class to extend SuspendLambda, implement Function2 and take a Continuation. The overrides become invoke, create and invokeSuspend. create takes the argument first and the completion second, which is the reverse of k. invoke feeds Unit.INSTANCE into invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the close-with-cause helper becomes CloseableKt.closeFinally. For the copy I use ByteStreamsKt.copyTo with an explicit 8192-byte buffer. I am assuming that is the size u3.d_2.x used, and that still needs a check. The other option is to keep the short names and only add comments, but that leaves the class tied to symbols nobody can read, so real API names are worth the churn.

The try/catch shape stays exactly as it is. The output closes inside the input's guard, and a copy failure closes the output and then the input, each with the original throwable. This class cannot move alone. Its siblings (FetchPageSuspend, ChooseBookmarkFolderSuspend, ShowMessageSuspend and probably others) use the same base types and need the same override names. Whatever constructs CopyUriToCacheSuspend must now pass a Continuation, and those call sites still need a look.

A test should copy a known byte payload from a content Uri and check that the cached file has identical bytes. It should also cover the failure paths: a stream that throws mid-copy must leave both streams closed and pass the original exception up unchanged. A final check should confirm that calling invoke on a fresh instance runs the body once.